In getDeviceCopyMoveMenu, the flag parameter is called moveMenu, which reads like it holds a menu object rather than a choice between moving and copying. The local that holds each group's submenu is called deviceMenu, even though it is a menu for a group. Both names mislead anyone reading or extending this recursive menu builder. The method should keep behaving exactly as it does now: same entries, same enabling, same ordering and separators. Only the names should say what the values are.

getDeviceCopyMoveMenu walks a GroupList recursively and builds a copy or move submenu. The boolean chooses between "moveGroupDevices"/"MoveDevicesHere" and the copy pair. For each group that has children, it creates a JMenu named after the group and recurses into it. It then checks getItemCount to decide whether a separator is needed, inserts the "here" ConfigAction at index 0, adds a separator at index 1 if there are sub-items, and appends the submenu to parentMenu. Groups without children get a plain action instead. The logic is fine. The problem is the names. The parameter moveMenu sits next to a real JMenu parameter called parentMenu, so it looks like another menu. The local deviceMenu actually holds a group's submenu, while the real device item is deviceAction.

I am renaming the parameter to move, since it says which operation is wanted, and the local to groupMenu. A larger rework is possible, such as an enum for copy versus move or splitting the method in two. But that would change the protected signature's type and touch every caller and subclass. A rename of a Java parameter does not affect callers, so it is the smallest fix. It matches the other parameter renames going in alongside it, such as verifyOverwrite in DeviceConfigPanel.save and index in ConfigView.setViewIndex.

Every use has to be updated together. That covers the if on the flag, the recursive call that passes the flag down, the getItemCount check, both inserts, and the final parentMenu.add. Missing one would fail to compile. Behaviour does not change, so a test only needs to pin the existing results. The move flag should produce move labels at every depth. The "here" item should sit at index 0 and be disabled for currentGroup. A separator should appear only when a group has sub-items.